Across the app's programmatically built UI, layout params are written with the raw sizes -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This affects the browser activity's video-link dialog, the web view, and the player's overlay layouts and list adapter. A reader has to remember which number means which. The mistake is easy to miss in review, especially in the three-argument forms with weights or gravity. I want every such call to use the named size constants of the matching LayoutParams class. The result should be self-documenting, with no change at all in how anything looks or behaves.

In the dialog that BrowserActivity builds for a detected video URL, the outer vertical LinearLayout is given LinearLayout.LayoutParams(-1, -2), and so are the three MaterialButtons for play, download and copy link. So are the three MaterialButtons for play, download and copy link. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these are full-width, content-height views. Nothing is wrong at runtime. The code is just harder to read, and someone could easily swap the two numbers without noticing.

I'll replace each literal with the constant from the same LayoutParams class that is being built. Here that means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could use ViewGroup.LayoutParams everywhere, but qualifying by the class at hand is clearer, and it matches how the other files get updated. TopLayout, BottomLayout, FunctionLayout, RetryLayout, ReplayTextLayout, SurfaceContainer and PlayListLayout take FrameLayout.LayoutParams. ListAdapter takes RecyclerView.LayoutParams. SpectrumLayout takes RelativeLayout.LayoutParams. The web view setup takes LinearLayout.LayoutParams.

The edge cases are the params that are not plain sizes. A weighted child with width 0 keeps its literal 0, because 0 is a real size there. dp-computed values such as the 48dp bars and the 200dp playlist stay as they are. Only the -1 or -2 beside them gets renamed. Other negative literals in these files are not layout sizes, for example the colour ints passed to SpectrumView and setBackgroundColor. Those must be left alone. I still need to search the remaining files for stray -1 and -2 layout arguments.

There is little behaviour to test, since the constants equal the old literals. At most, a UI check can confirm that the dialog buttons still fill the width and the player overlays keep their placement.